On the sample screen, the size is preselected only from adult sizes. When a pattern has only child sizes, size_id stays unset and the buy click reads it. Such patterns should default to the first child size. The screen also never releases the broadcast receiver it registers, which lingers after the activity is gone.

Right now the size default only looks at adultSizes. If that list has an entry, the first one's id goes into selection under "size_id". Child sizes are queried into childSizes but never used for the default. A child-only pattern therefore reaches the buy click with no size_id. I'll add a fallback to the first child size when there are no adult sizes, which keeps adult-first priority intact. When both lists are empty, nothing is preselected, as before. The comment needs updating to match, and loadPatternDetail still runs last.

Separately, onCreate registers `receiver`, but there is no onDestroy to unregister it. The receiver outlives the activity and probably leaks it. I'll add onDestroy to unregister it. The same pattern goes into Orders_DetailActivity for orderReceiver.

A test should check three cases: an adult-only pattern picks its first adult size, a child-only pattern picks its first child size, and a pattern with no sizes leaves size_id unset. It should also confirm that destroying the activity unregisters the receiver.